Today a webOS command gives up on an error reply, or a reply with no payload, even when that reply carries another command's id. A failing sibling request can therefore fail an unrelated launch. A reply meant for another command should be ignored, and only error replies with no id should fail every pending command.

The existing test comment describes the current rule: an error reply fails the command whatever its id, and a reply without a payload fails it too. So in LaunchAppCommand's response handling (probably in a shared base), the check for type "error" or a missing payload probably runs before the id is compared. That is the bug. An id-less error, such as "401 insufficient permissions" with no id, should still fail the command, because it can't be routed to anyone. An error that carries a different id belongs to that other request, and the command should return Result.IGNORE.

The fix I plan is to compare ids first. If the reply has an id and it isn't ours, return IGNORE no matter what the type or payload is. The error and no-payload failure paths only apply to replies with no id or with our own id. I'll keep the handshake behaviour the existing test exercises and only correct its comment. The new test should send an error reply and a payloadless reply under a neighbouring id (our id with a "0" appended) and expect IGNORE for both. It should then send the real reply and expect SUCCESS, with exactly one outcome of true recorded.